When the comments bottom sheet is already fully expanded by the time it is set up, the behaviour meant to run on reaching the expanded state never happens. Dragging the sheet down to hide it should also close the dialog cleanly, without duplicated notifications or state-loss failures.

Right now the setup sets skipCollapsed on the BottomSheetBehavior and then registers a SheetCallback. A callback only hears about later transitions, so if the behaviour already reports STATE_EXPANDED when we attach it, whatever the callback does for the expanded state is skipped. I keep the callback in a local, register it, and when the current state is STATE_EXPANDED I call its onStateChanged with that state myself. This is simpler than waiting a frame or forcing another state change, and it reuses the same code path. The check is exact, so other states are left to the callback's normal events.

For onSheetHidden, it currently calls dismissAndNotifyGallery. But the dialog's dismiss listener already routes to onDialogDismissed. That probably notifies the gallery as well, so a drag-to-hide would notify twice. Hiding can also fire after the state is saved. Calling dismissAllowingStateLoss closes the fragment and leaves notification to the dismiss listener. I still need to confirm that onDialogDismissed really covers that notification. A test should open the sheet already expanded and check that the expanded handling runs once. It should also hide the sheet by dragging and check that the gallery gets exactly one notification.